List screens end their pull-to-refresh and load-more with an unclear helper, MediaSessionCompat.a, or with differing refresh-layout calls. This is hard to read and inconsistent. Every list should finish refreshing and loading the same way, correctly showing whether more pages exist.

In the QA list fragment, after merging a page, the code sets the empty or content state of multipleStatusView from the whole dataList. It then passes smartRefreshLayout to MediaSessionCompat.a(it, true, result.hasMore()) inside a let block. The name tells a reader nothing about ending a refresh. Other screens use the same call, or finishRefresh, or finish, so it is hard to be sure all of them stop both the refresh and the load-more indicators.

I want one extension in the ext package, called on the refresh layout as finishLoad(success, hasMore). Each call site then reads the same way. The safe call on smartRefreshLayout still skips the work when the view is gone. I keep the empty check based on the whole list, not the page. The MediaSessionCompat import stays here, since it is probably still used elsewhere in this file; that needs a look. The other list fragments, the comment base fragment and the college DynamicController need the same switch. A test should check three things: hasMore false stops further paging, hasMore true keeps load-more enabled, and a null layout is a no-op.